In the late-shop vegetable order adapter, loading the first goods image casts the list element to String before passing it to Glide. The cast is now redundant and clutters the binding code. The same image should still load into the food image view, with no explicit cast.

In the branch that fills the food name, unit price and quantity, the adapter calls Glide.with(mContext).load(...) with the first element of item.getGoodsImgUrl(), cast to String. The cast suggests that getGoodsImgUrl once returned a raw or Object-typed list. If OrderListBean now declares it as a list of String, which I should confirm, then get(0) is already a String and the cast does nothing except add noise and a possible lint warning. Glide's load has overloads for many types, so dropping the cast could in principle pick a different overload. With a String-typed list it resolves to load(String), the same call as now.

I am leaving the rest alone. That includes the unguarded get(0) on a possibly empty or null list. This is a cleanup, not a behaviour fix. A quick check that an order row with one image URL still shows that image in ivFoodImg is enough.